Signing in breaks if the login screen is recreated while the user is in the browser, for example after a rotation or when the system ends the process. The returned authorization code can then no longer be exchanged. The sign-in should finish normally in that case.

Right now onCreate in LoginActivity builds a new codeVerifier every time, as a random 128-character string drawn from the allowed characters using SecureRandom. The authorization request that goes to the browser is probably derived from this verifier. If the activity is destroyed and rebuilt while the browser is on top, onCreate runs again and produces a different verifier. When the redirect comes back through onNewIntent, the code exchange probably sends a verifier that no longer matches the one the request was based on, so sign-in fails.

The smallest fix is to put the verifier into the instance state bundle in onSaveInstanceState and to read it back in onCreate. A new one is generated only when no saved value exists. I would rather do this than store it in preferences, because it is scoped to this screen and will not outlive a finished login. A test should open the login, recreate the activity, then complete the browser step and check that the user ends up on MainActivity. The test host needs a recreate helper that saves state and rebuilds the activity with it.